The cell-value logic in MonitorObjectTableModel is hard to read because the catalog lookups it uses are held in locals called l1 to l6. Anyone tracing why a column shows a given company, department, driver, vehicle group or vehicle has to keep mapping those numbers back to their types, and the same code is repeated in several display modes. I want these locals to have descriptive names so the column logic is self-explanatory. Nothing the table displays should change: every column must show exactly the same values, including the empty-string fallbacks, in every mode.

The value method in MonitorObjectTableModel takes a Device row and, depending on this.monitorPanel.currentMode and the converted column index, looks up catalog entries through this.monitorPanel.monitor.getCatalogData(). The results sit in locals declared once at the top of the Device branch: l1 is a CatalogCompany, l2 a CatalogDepartment, l3 a CatalogVehicleGroup, l4 a CatalogVehicle, l6 a CatalogDriver, and l5 is a plain Object. The same block of cases, 2 to 6, appears in at least three mode branches, so the opaque names repeat many times and make the existing explanatory comments harder to match to the code.

The need is purely readability. I rename l1 to company, l2 to department, l3 to vehicleGroup and l6 to driver. For l4 the obvious name would be vehicle, but case 5 already declares a CatalogVehicle vehicle inside an inner block when it resolves the group. Java does not allow a local in a nested block to reuse the name of a local in an enclosing scope, so naming l4 vehicle would stop the file compiling. I call it catalogVehicle instead. l5 is an Object whose role is unclear from these cases, so I leave it alone rather than guess a name that might mislead.

The repetition across modes suggests pulling the company, department, driver, vehicle-group and vehicle lookups into helper methods. That would be a bigger structural change with more room to alter behaviour, and it is not what is being asked. I keep this to renaming in place, with every condition, lookup and fallback untouched, so the change is easy to review and carries no behavioural risk. Extraction can come later on top of readable names.

The behaviour I have to keep exactly is worth stating. In the company column, a positive catalogCompanyDepartmentId takes priority: the department is fetched and the company comes from its catalogCompanyId, and the direct catalogCompanyId is only used when the department id is not positive. If the department lookup returns null, the company stays null and the cell is "". The driver column shows the driver matched by RFID, else the raw sensor value of "rfid1", else "" when the sensor is absent. The vehicle-group column is "" when the catalog vehicle is missing. All of these work the same way under the new names. The locals are shared across cases within a single call, but each case only reads what it assigned itself, starting from null, so renaming cannot cause any mix-up between columns.

I have to make sure every occurrence in each mode branch is renamed consistently, including the uses inside the conditions, such as department.catalogCompanyId. The compiler will catch any l1, l2, l3, l4 or l6 reference I miss, because those names will no longer be declared. Other files are probably being tidied in the same way, and I still need to check whether any similar table models reuse the same pattern.

A test should lock in the column values for each mode. It should cover a company resolved through a department, a company resolved directly, a department id whose lookup fails, an RFID that matches a driver, an unmatched RFID falling back to the raw value, a device with no "rfid1" sensor giving "", and vehicle and vehicle-group lookups both with and without a catalog vehicle. Running it before and after the rename should give identical results.